In the achievement history list screen, the success branch of the response handler stores the raw JSON payload in a local called `data1`. That sits right next to the parsed response `data`, so the two are easy to confuse. The variable should get a descriptive name, with behavior left exactly as it is.

When the response code is 200, the handler reads the "data" field from the parsed response object `data` as a string. It keeps that string in `data1`, hands it to Gson with a TypeToken to build a `HistoryAchievementBean`, and appends `getMList()` to `mAdapter`. The name `data1` says nothing about what it holds. Next to `data`, it reads like a numbered copy of the same object, when it is really the JSON text of the nested payload. Renaming it to `dataJson` makes clear it is serialized JSON that is about to be parsed.

This is a local rename only. I'm keeping the Gson/TypeToken parsing as it is and not simplifying it, because that would go beyond the readability fix. The variable is used only inside this block, so nothing else in the project has to change. Non-200 codes still leave the list and paging state untouched. No test needs to change, and I would only check that the file compiles and the list loads as before.